In the backup-source retry path of CustomDouyinPlayer, the result of the M3U8 ad-filtering call is stored in a variable named processedUrl. It is not a URL but a ProcessResult that can also be an Error. Rename it so the code reads correctly and is easier to maintain. Playback behaviour should stay exactly the same.

When switching to a backup source, the code calls m3u8Processor.process with the source URL and the needsCustomHeaders flag. It branches on the returned value: Direct plays its url, Filtered plays its filteredUrl, and Error moves on with tryNextBackupSource. The variable holding that value is called processedUrl. That is misleading, because the branches read processedUrl.url and processedUrl.filteredUrl, which looks like taking a URL from a URL. The Error case carries no URL at all. I'm renaming it to processResult to match the ProcessResult type. I'm not restructuring the when expression, since its logic is fine.

This is a local rename within one block, so nothing outside it should need to change. The same cleanup of misnamed locals and parameters is happening elsewhere in the project. No new test is needed. Existing behaviour for the Direct, Filtered and Error branches must stay identical, and a compile check is enough.